In IlsScriptParser, several local variables and parameters have names that are misleading or cryptic, which makes the script-parsing code harder to read and review. The NLM version-reading method takes its file name in a parameter called ncfFileName, even though it reads an NLM file. The wildcard pattern helper uses the flags wsp and wqp, which do not say what they mean. The integer comparison code calls its parsed numbers var1 and var2, which look like script variable names. These should be renamed to say what they hold, with no change in behaviour.

getNlmFileVersionAndDescription takes a file name and passes it to fl.getInputStream, but the parameter is called ncfFileName. It was probably copied from an NCF-handling method. Its doc comment talks about reading NLM version and description bytes, so calling the parameter nlmFileName makes the signature match what the method does. The parameter is only used in that one call to getInputStream, and callers pass it by position. Renaming it therefore touches only the declaration and that single use.

In getPatternArray, wsp is set to true when sLoc is not -1 and qLoc is -1, which means the pattern has asterisks but no question marks. wqp is the reverse case: question marks but no asterisks. The comments next to those branches already say this, so onlyAsterisks and onlyQuestionMarks carry the same meaning in the names themselves. I'll keep the existing if/else structure and the `== true` comparison exactly as they are. This is a rename, not a cleanup of style, and keeping it minimal makes it easy to check that the logic is unchanged. I also need to make sure every read of the two flags further down the method is renamed, not only the first check on onlyQuestionMarks.

In the integer comparison around varValueString1 and varValueString2, the locals var1 and var2 sit in a parser that handles script variables, so the names suggest the wrong thing. number1 and number2 are clearer. These are locals inside a try block, so nothing outside them is affected.

No test should change its result. The existing parser tests for numeric comparisons, wildcard matching and NLM version reading should pass as they are. That is the check that the work is purely a rename.